When a mirror answers a skin request with 200 but sends data that is not an image, such as an error page, the download still counts as a success: the URL is cached, and every later request for that skin goes back to the same broken mirror. Such a download should be reported as failed and should leave no cache entry, so the next attempt for that skin tries another mirror. This needs a test that behaves as a real device does, where undecodable data yields no bitmap.

Right now `ImageDownloadTask` decodes the stream and then calls `MirrorManager.addToCache` without checking whether `BitmapFactory.decodeStream` returned anything. On a device, data that is not an image decodes to null, so a mirror that serves garbage with a 200 gets pinned in the cache for that name. `SkinDownloadTask` has the same unconditional caching after a 200. There is a related slip in `openConnection3`: on a non-OK response it disconnects the connection but still hands it back, so the caller goes on to read from it.

The fix is to treat a null bitmap as a failure: return 0 before `publishProgress("100")` and before caching, and in `SkinDownloadTask` guard `addToCache` with `bitmap != null`. I also make `openConnection3` return null after disconnecting on a non-OK response, and I type the task's connection as `HttpURLConnection` so the task can close the input stream and disconnect once decoding is done. I keep the caching rule where it is and do not add a separate validity check, because the decoder already gives the answer that matters.

The catch in testing is that Robolectric's `ShadowBitmapFactory` by default turns any bytes into a bitmap, so the bug never shows up. Calling `setAllowInvalidImageData(false)` makes decoding return null, as a device does. The test starts the app, opens a skin from the grid, runs `ImageDownloadTask` for "000002", and waits for the download-failure toast. It then checks that two calls to `MirrorManager.skinUrl` for "000002" give different URLs, which shows that no mirror was pinned and that lookups still rotate through the mirrors.